The integration tests reach the database through more than one hand-rolled JDBC helper. Fixture has its own update and value methods, and TaskTimingNoticeTest has a private sql method. Each one opens a connection with the same hard-coded MariaDB settings. Tests such as RoleAndPasswordTest, MenuPortalTest and ReferenceLookupTest call the Fixture versions. I want a single shared way for every test to run raw SQL and read back one value, so the connection details live in one place.

Today Fixture.update opens a fresh DriverManager connection to the xip MariaDB schema as root. It binds the arguments with setObject, runs executeUpdate and closes the connection. Fixture.value does the same but returns the first column of the first row as a string, or null when there is no row. TaskTimingNoticeTest repeats this logic in a private sql method that switches on execute(). So the same URL and credentials are spread across several places, and each new helper can drift from the others. The base class XipTestSupport is what every test already extends, so it is the natural home for one update helper and one single-value query helper. I'll call the query helper one. Fixture keeps its domain helpers, such as addUser, addUserRole and setPlatformParam, but routes them through XipTestSupport.update. This lets Fixture drop its java.sql imports.

In this test class I replace Fixture.value with one, for the default-role lookup. I replace Fixture.update with update, for backdating LAST_CHG_PWD_DATE by 40 and 20 days. The semantics must match what the old helpers did. The query helper should still answer null with no row, and should return counts as text, because MenuPortalTest compares against "0". The update helper should still bind parameters in order, including multi-row inserts with repeated arguments. TaskTimingNoticeTest's callers need the same switch, and I still need to check for any other Fixture.update or Fixture.value callers. After the switch, the existing assertions serve as the test.